When loading the list fails (network error, a server "1001" reply, or a missing list), the pull-to-refresh or load-more indicator never finishes. The list stays stuck and cannot be pulled again until the screen is reopened. Also, a refresh clears the data but the list keeps showing the old rows until new results arrive. Failures should end the loading state, and a refresh should empty the view at once.

Today the handler for the load result shows a toast and returns early in three cases: a null map, code "1001" (the server's msg is shown), and a null list. None of these paths tells mListView that the refresh or load-more has ended. The success path presumably does call reflashComplete, so only failures leave the header or footer stuck. I add mListView.reflashComplete() before each early return. I keep it inside each branch instead of restructuring the handler. That keeps the existing flow and the messages the user sees unchanged.

In the refresh path, position resets to 0 and data.clear() runs. The adapter is never notified, though, so the old rows stay visible and the adapter's data no longer matches what the ListView thinks it shows. Calling adapter.notifyDataSetChanged() right after clearing fixes both. A test should make each failure case happen during a pull and during a load-more, then check that a second pull starts a new request. It should also check that the list is empty right after a refresh begins.